Several shared click listeners get their navigation controller through a helper with an unclear name (`qn.v_2.O(fragment)`), and then call single-letter methods on it: `p()`, `m(...)` and `o(...)`. This covers back buttons, screen transitions and graph jumps across appointments, payments, doctors, chat, packages and hospital search. Nobody can tell at a glance what these calls do, and one listener uses yet another helper for the same job. I want every listener to use the standard AndroidX Navigation calls for finding the controller, going back and navigating. On-screen behaviour must stay exactly as it is today.

Today `ActionClickListener` switches on a kind and casts `target` to a specific fragment. Most cases end with `qn.v_2.O(fragment).p()`, which acts as the back button on screens like `AttachmentPreviewFragment`, `ShowErrorFragment`, `ReviewFragment` and the `FindHospitalFragment` default branch. Case 12 calls `.m(R.id.home_nav_graph, null, new f1.p_2(...))` to return home, popping up to `R.id.homeFragment` inclusive, as its comment says. Case 14 calls `.m(` with the search action and null options. Case 27 passes `qn.v_2.O(fragment)` into `BuilderHelpers.navigateToDestination`. The only problem is readability: none of these names say what they do.

My working assumption is that `O` resolves the fragment's `NavController`, and that `p`, `m` and `o` are `popBackStack()`, `navigate(int, Bundle, NavOptions)` and `navigate(NavDirections)`. Every call site fits that reading. Before switching anything, I still need to confirm that `O` behaves like `NavHostFragment.findNavController`, meaning it walks up to the hosting nav host and throws if there is none. If it had some fallback, swapping it would change behaviour for fragments that sit outside a nav host. I also need to confirm three things about types:
- `f1.p_2` is the options type that `navigate` accepts, so the nine-argument constructor call can stay untouched.
- `DoctorProfileToBookingAction` is a `NavDirections`.
- `BuilderHelpers.navigateToDestination` takes a plain `NavController`.

I am calling the library entry point directly instead of renaming the local helper or wrapping it again. A second wrapper would just recreate the indirection I am removing. `HomeGiftSearchClickListener` already goes through `nav.NavHelper.findNavController`, which shows the problem: two in-house helpers for the same lookup. Using `NavHostFragment.findNavController` everywhere leaves one obvious spelling. I am leaving the `no.e_2.f(fragment, "this$0")` checks and the unused local index reads alone; they are outside this task.

Edge cases:
- `popBackStack()` returns a boolean, which the old `p()` call sites also discarded; I keep ignoring it.
- If a fragment is not hosted in a nav graph, both lookups probably throw `IllegalStateException`. I want that to stay the same, which the check on `O` above should settle.
- `ListBottomSheetDialogFragment` in case 26 doesn't go through this helper here, so nothing changes for dialog fragments in this class.
- In this file `qn.v_2` is only used fully qualified, so there is no import to drop. I only add the `NavHostFragment` import.

Other code has to move in step:
- `DoctorProfileClickListener`, including its `o(...)` calls that become `navigate` with the directions object.
- `ChatListClickListener`.
- `RescheduleClickListener`.
- `PackageClickListener`.
- `HomeGiftSearchClickListener`.

In files that imported `qn.v_2` or `nav.NavHelper`, those imports go once nothing uses them. Afterwards I'll search the project for any remaining `v_2.O(` or `NavHelper.findNavController` callers. If none remain, the helpers become candidates for removal, but that needs a separate look.

For tests, I'd host each fragment in a `TestNavHostController` with a real graph, click the view, and assert where the back stack ends up:
- The pop cases leave the previous destination on top.
- Case 12 lands in `home_nav_graph` with `homeFragment` popped inclusively.
- Case 14 reaches the appointment search screen through its action.
- Case 27 reaches the doctor filter screen.
- The default branch pops `FindHospitalFragment`.

A similar check on the doctor profile booking paths would confirm that the `ONDEMAND` coupon still opens `ondemand_booking_nav_graph`, and that the other coupon and no-coupon paths still reach booking with the parsed `userId`.